Several back/menu handlers across the fragment click listeners and submit tasks re-enable the sliding menu by passing a bare 1 to setTouchModeAbove. Nobody reading that can tell which touch mode it means. The wanted result is that each call names the intended mode explicitly, with no change in behavior.

In TenderEditClickListener's back-button case, the handler hides the soft keyboard, calls goBack() on the SlidingMainActivity, and then calls fragment.slidingMenu.setTouchModeAbove(1). The same pattern repeats in many sibling listeners and in the submit tasks that run after a successful errorCode == 0 response. The literal 1 is meant to restore full-screen swiping on the content above the menu. SlidingMenu exposes that value as TOUCHMODE_FULLSCREEN, so I'll use the named constant. That documents the intent and stays correct if the library's numbering ever changes.

I considered wrapping this in a helper on SlidingMainActivity, perhaps folded into goBack(). I'm keeping it to a constant swap instead because it is the minimal, behavior-neutral change. Each file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Other call sites still passing raw integers need a search so they get the same treatment. Since TOUCHMODE_FULLSCREEN is assumed to be 1, it's worth confirming that value before relying on the change being behavior-neutral. There is little to test beyond compiling and checking that swipe-to-open still works after pressing back.